The fragment lifecycle owner and its test are written against types and members whose names say nothing: the fragment class is `bdgtb`, the lifecycle is `lbscwcpi`, its event type is `cqlpkt`, the registry is `vfhtcaxi`, and fields and methods like `bxlfgvx`, `iuutakv`, `urfwqbt` and `viqqi` hide what they do. That makes the owner and its test hard to read, review or check against the usual androidx Fragment and Lifecycle API. Please move everything to the standard names callers expect: `Fragment`, `Lifecycle`, `Lifecycle.Event`, `LifecycleRegistry`, `mArguments` and `requireContext`. Behaviour must stay exactly as it is now.

Today `FragmentLifecycleOwner` keeps a `bdgtb` fragment and creates a `vfhtcaxi` registry lazily in `ensureInitialized`. `getCreationExtras` reads the application context through `iuutakv()` and the arguments through `bxlfgvx`. `handleLifecycleEvent` takes a `lbscwcpi.cqlpkt`, calls `urfwqbt("handleLifecycleEvent")` on the registry, and then calls `viqqi(event.cqlpkt())`. Reading those calls in context, they are the main-thread check, the move to a state, and the event's target state. I map them to `enforceMainThreadIfNeeded`, `moveToState` and `getTargetState`, and `RegistryOwner.getLifecycle` becomes typed as `Lifecycle`.

This is a rename only. I considered keeping the unclear names and adding readable wrappers or aliases beside them. I reject that because it leaves two vocabularies for the same thing, and the test would still have to cast to the unclear registry type. The declarations in the androidx stub classes must carry the new names too, so every caller compiles against one set. That covers `Fragment` with its `context` and `mArguments` fields and `requireContext`, `Lifecycle` with its nested `State` and `Event`, and `LifecycleRegistry` with its `state` field and the two methods. Other files that still use the old identifiers need a search as well.

The test has to pin down the same behaviour as before, written in the new names. `handleLifecycleEvent` called before any `getLifecycle` throws `NullPointerException`, because it does not initialize the registry. The extras map holds 3 entries: the application, the fragment owner and the view owner. The arguments entry appears only once `mArguments` is set, and it is the same bundle. `getLifecycle` returns the same `LifecycleRegistry` each time, and the saved-state registry is attached. `ON_RESUME` moves the state to `RESUMED`.

The threading case matters most. `ON_PAUSE` sent from a background thread must raise `IllegalStateException` and leave the state at `RESUMED`. The test now imports `Lifecycle.Event` as `Event`. The single-type import of `Event` shadows any other `Event` type that the wildcard imports bring in, so the short name cannot become ambiguous.